The dependency graph components call their cached providers through an opaque single-letter accessor, `.b()`. Each provider field in each component is typed as its own private provider class: `sd2`, `ValueSource` or `DependencyProvider`. This makes the getters in AppComponent2 hard to read. It also means nothing written against the standard injection API can consume these providers. The component getters should obtain their values through the standard `javax.inject.Provider` contract, calling `get()`, consistently across all components. The behavior of each getter should not change: the same binding, the same cast, and the same cached instance.

Every getter in AppComponent2 has the same shape. It reads a provider field, calls `.b()` on it, and casts the result to the interface it returns. For example, `getNotifier` casts `snapshotProvider.b()` to Notifier, and `getQueue` casts `ticketProvider.b()` to d3.TaskQueue. `newServiceExecutor` pulls two values, from `scheduledExecutorProvider` and `timerProvider`, and builds a new ServiceExecutor from them. The comments say the providers are built once in the constructor and that several of them cache. Because of that caching, `getSessionHelper` and `getQueue` hand every caller the same instance. The name `b()` tells a reader nothing, and the field types are unclear project-local classes.

The sibling components, AppComponentImpl, PlayerGraph and AppComponentImpl2, are moving their provider fields from `sd2`, `ValueSource` and `DependencyProvider` to `javax.inject.Provider`. Probably AppComponent2's fields, or its base class's fields, move the same way. Once that happens, `.b()` no longer exists on the declared type, and the only accessor is `get()`. So I import `javax.inject.Provider` here and change every `.b()` call site to `.get()`. The casts stay in place. The field is most likely a raw `Provider`, like the fields in AppComponentImpl, so `get()` returns Object, and the explicit casts to Notifier, FactoryCache and the others are still required.

I considered keeping `b()` and adding `get()` as an alias on the old provider classes, which would avoid touching every getter. That would leave two names for one operation, and the graph would still not be usable through the standard interface. Switching everything to the `javax.inject.Provider` contract is cleaner, and it matches what the other components are already doing.

The edge cases are about preserving behavior rather than adding any. Each getter must keep reading the same field. `getScheduler` still reads `reportProvider`, `getFactoryCache` still reads `threadPoolProvider`, and `getRegistry` still reads `mediaProvider`. The comments point out that the bound values must implement the types they are cast to and that a wrong binding fails with ClassCastException. Whatever caching or scoping wrapper backs these fields also has to implement `Provider` and keep its once-only semantics. Otherwise the shared SessionHelper, TaskQueue and scheduler would quietly become per-call instances. I still need to check where these fields are declared and constructed. I also need to check whether anything else in the project calls `.b()` on these providers, since those callers will need the same rename.

A test should build the component and check three things. First, repeated calls to `getSessionHelper`, `getQueue` and `getScheduledExecutor` return the identical instance. Second, two ServiceExecutors from `newServiceExecutor` share the same scheduler and time source. Third, each getter returns a value of its declared type without a ClassCastException, which pins down that the rename did not disturb any binding.